The layouts each read their own per-screen names for the same header measurements: headerIconSize, toolbarHeight, logoSize, badgeWidth and others. The shared dimensions object should be used with one consistent set of field names. That way every layout sizes its header icon from the same value, and the scattered aliases can stop drifting apart.

In the about page layout, onMeasure measures appIconView as an exact square of dimensions.headerIconSize. onLayout then centres the icon vertically in the header. It uses the same offset, (headerHeight - headerIconSize) / 2, for both x and y, so the left gap equals the vertical gap. Other layouts ask the shared metrics for this same quantity under iconSize. So headerIconSize is a parallel name for the same value, and it can drift from iconSize. I'm switching the about page to dimensions.iconSize in both measure and layout. I'm not keeping an alias, because then two fields would still have to stay in sync.

The centring arithmetic stays unchanged, and so does the title's placement right of appIconView.getRight(). The sibling layouts move to the same vocabulary in the same pass: toolbarHeight becomes headerHeight, and logoSize becomes iconSize. Any remaining readers of the old field names still need a search, so nothing breaks when those fields go away.

A test should check two things. First, a 56 px header with a 40 px icon still places the icon at (8, 8). Second, the measured icon size matches the shared iconSize.